The test KDocs and comments still carry internal job labels like "J94:" and speak of "job tests". These labels mean nothing to anyone reading the test suite. Each test should describe only the behaviour it covers, in plain words, so its comments read cleanly without that tracking vocabulary.

Right now the class comment on ScanAndPayLoggedOutTest opens with "J94:", the same way many other test classes begin with "J62:", "J86:", "J93 (issue 23):" or "J92, J95:". The comment inside scannedMerchantQrIsPaidBeforeLogin also calls them "the job tests". These labels belong to some planning scheme outside the code, and a reader can't look them up. I'll drop the prefix and capitalise the first word of the sentence that follows, so "Scan and pay before login (LOGIN_SCANTO_PAY)" starts the KDoc. I'll also change "job tests" to "tests". I'm not moving the labels to a separate tag or a mapping file, because nothing in the code uses them.

The same edit applies across the other test files and ScanSteps ("scan-and-pay jobs" becomes "tests"). Other files probably still need a look for leftover "J<number>" or "job" wording. Nothing runtime changes. The ANDROID_ID setup and the Jobs.login call stay as they are, since Jobs is a real helper name and not a label. No new test is needed. The existing tests should still compile and pass unchanged.